The department tabs built from the doctor dictionary response come out in the order of the map's own iteration. They do not follow the ordering by doctor-list size that the callback appears to intend. The tabs should be built in the sorted order so departments show up consistently, ranked by how many doctors they have.

In onSuccess, the callback already calls Collections.sort with DoctorListSizeComparator. But it sorts a fresh ArrayList built from map.entrySet() that nothing keeps a reference to, so the result is thrown away. The loop that fills newDict then walks map.entrySet() directly. The order of newDict therefore depends only on the map's iteration order, and the existing comment says as much. The sort is dead code, and that is the root of the wrong tab order.

The fix I'm going for is to keep the sorted list in a local named entries and drive the outer loop from it, casting it to List<Map.Entry<String, JSONArray>>. I'll update the comment to say newDict follows the sorted entry order. Re-sorting newDict afterwards would also work, but the comparator is written for map entries, not for DictBean. The matching logic stays the same: each dict is matched at most once, and only codes that have a doctor entry are added. A test should feed a map whose sizes disagree with its iteration order and check that newDict comes out in comparator order.